The search and mentions screen tests cover too little. Search never checks that results come back newest-first by default, or that picking "most relevant" from the menu reorders them. The mentions test only waits for "at least three rows" and "more rows after refresh". That passes even if paging past the first page is broken, if a new mention never raises the unread mention count, or if a refresh appends rows instead of reloading the first page. The tests should pin down ordering, scroll paging, count updates and refresh behaviour exactly, so regressions in those areas show up.

Today the search test runs a few queries and checks counts, ending with "xylophone" to show the empty view. Nothing checks order. I want two messages from Bob in C02RANDOM, "kiwi kiwi kiwi" and then "kiwi". Searching "kiwi" should give two results, with the newer plain "kiwi" first. After a click on the action_sort_relevant menu item through the Robolectric shadow, "kiwi kiwi kiwi" should come first, since it matches more often. I read the text by casting adapter items to SearchMsgApiResponse.SearchMsgMatch and calling getText. The reorder comes from a fresh request, so I wait on both the count and the first item's text rather than asserting at once.

The mentions test is weak in a different way. It waits for getAdapter().getCount() >= 3. It then records the adapter count, posts a "lunch?" mention, triggers a refresh and waits for the count to grow. The adapter holds date rows, channel header rows and a loading footer as well as real mentions. So "count grew" can be satisfied by a new header, and paging is never exercised. I'll add a static helper that counts only real message rows. It walks getItemAtPosition and counts MentionsItemRow entries that are non-null, have a non-null getMention(), and whose view type is not MSG_CHANNEL_HDR. That gives assertions that mean something.

For paging, I seed 21 extra mentions of Alice before the activity starts. With the two fixture mentions the test comment refers to, that makes 23 in total. The first page should then show exactly 20 message rows; 20 is probably the page size the client asks for. I keep the existing clickMention checks for the in-context and archive targets. Then I select the last position, which should be the loading footer, to fire the scroll trigger. I wait until 23 rows are present, idling the main looper 50 ms inside the wait condition so posted scroll work actually runs.

For new mentions, counting adapter rows is the wrong signal. What a user sees is the mention badge, which comes from MessageCountManager. I fetch it with userScoped(ALICE, ...) and record getTotalMentionsCount(). After Bob posts "lunch?", I wait until the count is exactly one higher. That ties the real-time event to the counter without touching the list.

The refresh keeps the reflection on SwipeRefreshLayout's mListener, since there's no public way to fire the listener. Afterwards the list should drop back to a single page of 20 message rows, not grow to 24. The newest mention should sit at position 1, right after the top date row; I'm inferring that layout from how the rows are grouped and should check it. If the refresh ends up prepending or appending instead of reloading, the exact 20 and the "lunch" text at position 1 will catch it.

I'll rename the test to describe what it now covers: grouping, paging on scroll, opening in context, and new mentions raising the count. I'm adding imports for SearchMsgApiResponse and MessageCountManager. Looper, Duration and shadowOf are probably already imported, since the file uses shadowOf elsewhere, but I need to confirm. Only this test file changes.